In HomePreviewPresenter, the code that applies the colour scheme and the lock state reaches the preview adapter's list adapter and inflaters only through explicit casts. The fields are not typed precisely enough. The wanted outcome is that they carry their real types, so the presenter can use them directly with compile-time checking.

Right now the presenter casts previewAdapter.listAdapter to PreviewListAdapter twice: once to call setColorScheme and once to set the locked flag and invalidate targetView. It also casts previewAdapter.inflaters to Inflaters to reach appSettings.isEnabled(). These casts mean the fields are probably declared with a broader type than what they really hold. If one were ever assigned something else, the mismatch would only show up as a ClassCastException at runtime.

I'd rather fix this at the source than wrap the casts in helpers. The preview adapter's fields should be declared as PreviewListAdapter and Inflaters, and then the casts here simply go away. That change lives in the adapter's own class, and I still need to check that every place assigning those fields passes the right types. The cast on previewAdapter.items to ArrayList stays for now. Behaviour should not change: locked is still the negation of appSettings.isEnabled(), and invalidate still runs afterwards. A test should confirm that a disabled app setting leaves the list locked and that the scheme still reaches the list adapter.